The listing dialog still runs on the app's own sheet layer: LayoutBinder binds ListingSheet, SheetStyle sets the colour, and setOnResult attaches the result callback. The other dialogs in the app, such as the wait dialog, already use DialogX. The listing dialog should move to DialogX's bottom dialog too. Its layout, header, white title text, background colour, close button and front-activity callback must keep working. The goal is for every dialog in the app to rest on one library with one style.

Today ListingDialog extends LayoutBinder<ListingSheet?> with the dialog_listing layout and overrides bind(view, instance). It sets a standard header and shows the sheet. Then, when the instance is not null, it builds a SheetStyle whose colour is white and applies the bgColor background, and it wires the close button to a DismissListener without any null check. Last, it attaches FrontActivityCallback through setOnResult, which only happens when a sheet instance exists. This is the one place that ties the listing UI to the in-house sheet, while WaitDialog elsewhere already comes from DialogX.

I plan to extend DialogX's OnBindView<BottomDialog?> with the same layout resource and implement onBind(instance, view). The argument order flips, so I need to make sure the body still reads the right parameter. The white colour becomes a TextInfo with setFontColor, applied through setTitleTextInfo. That is slightly narrower than the old style, since it now targets the title text specifically. The result hook becomes setDialogLifecycleCallback. For that to compile, FrontActivityCallback probably has to extend DialogX's DialogLifecycleCallback<BottomDialog>, so I need to check it. I also want to confirm that DismissListener, setHeaderStyle and setBackground have equivalents that accept a BottomDialog, and that the null guards still make sense for a nullable instance. I don't want to bridge the old sheet with adapters, because that would leave two dialog stacks in place. The related move of ActivityClickListener from ClickHost to BaseActivity suggests the old base layer is being retired as a whole.

Testing should show the bottom dialog opening with the listing layout, a white title and the bgColor background. The close button should dismiss it, and FrontActivityCallback should fire on the dialog's lifecycle. Grouping must still behave the same whether defaultItems is empty or not.